The map layers filter refreshes the filter and redraws the map whenever any shared preference changes, even ones unrelated to the user's chosen layers. It should react only when the user-layer selection actually changes, so that unrelated setting changes stop causing needless map refreshes.

Right now `userLayersListener` is a lambda that ignores both the preferences and the key. Every change to the shared preferences it is registered on calls `refreshFilter()` and `refreshMap()`, so an unrelated setting triggers a full map refresh. I could add a key check inside the lambda, but the key belongs to `MapSettingsStore`. I'd rather have a small listener object that takes the store and a callback, checks whether the changed key is the user-layers one, reads the layers through the store, and hands them to the callback. That keeps the key knowledge in one place and lets me test the listener on its own. Since it needs `settingsStore`, I have to build it in the constructor after the store exists, not as a field initializer.

The field has to stay, because the preferences hold their listeners only weakly. Where the listener gets registered and unregistered probably doesn't change, but I still need to check that. A null key (which Android can send when preferences are cleared) should probably count as a change. Tests should show that an unrelated key never reaches the callback, and that a change to the user-layers key does, with the layers read from the store.